If the user leaves the start screen and comes back before its 2-second splash ends, the app should still wait a full 2 seconds from the return before it opens the main screen on the camera tab. It must not jump ahead early or lose the transition. This behaviour needs a test.

The test today builds StartAct2 with setup(), sleeps 2500 ms, idles the main looper and expects MainAct as the next started activity. That only covers an uninterrupted launch. To exercise interruption I need the ActivityController instead of just the activity, so I can drive pause() and resume(). The test then needs assertNull, which probably has to be imported here as it is in PictureViewerTest. Whether StartAct2 already restarts its countdown on resume still needs a look. If it does not, that part of the activity changes too.

The sequence I want pins the timing down. Wait 1500 ms, go away and come back, then wait 1000 ms. That is 2500 ms from launch but only 1000 ms from the return, so nothing may have started yet. Then wait another 1500 ms, idle the looper, and MainAct must start with the camera tab and the existing session-on-camera-Wi-Fi checks unchanged.